A target config passed through the dispatcher's target-config step is not reliably completed. The class check reads the config that was passed in, but the target class and the generated target name are written to, and the existing name is read from, whatever the dispatcher holds as its target. A caller can therefore get back a config with no target class and no unique name. Every config passed in should end up with the expected target class and either its own existing name or a fresh unique one. While in this file, needless casts and bare API-level and log-level numbers should be tidied, with no change in behaviour.

Today applyTargetConfig does its validation against its argument. It reads TargetOptions.TARGET_CLASS from config, treats an IllegalArgumentException as unset, and throws if a non-null class other than UseCaseTarget is present. After that it switches objects. It casts this.target to t0_2 and writes TARGET_CLASS there, reads TARGET_NAME from this.target, and writes the generated "<canonical name>-<UUID>" name back to this.target. When config and this.target happen to be the same object, nothing goes wrong. In any other case the caller's config is validated but never filled in, and the name check looks at the wrong object.

That split is the bug. It could also fail harder: if this.target is still unset, or holds something that is not a t0_2 when the method runs, the cast or the call would fail. I still need to look at how the kind 6 constructor orders building the config, calling this method and assigning target. The fix is to make the method work only on its parameter: the class check, the class write, the name read and the name write all go against config. I prefer this to assigning this.target before the call. Doing that would keep the method tied to hidden state, and the method's own comment describes it as acting on "config". I am also folding the separate Object temporary and the later Class cast into one cast inside the try block, which reads more plainly and keeps the same absent-means-null handling.

The documented edge cases have to survive. A missing option still arrives as IllegalArgumentException and is treated as null. A null class still passes, and only a foreign class is rejected. Running the method twice on the same config still works, because the second pass sees UseCaseTarget and an existing name. An existing name is kept, and only a missing one gets a new UUID suffix.

The rest of the file is clean-up that must not change behaviour. Log.DEBUG and Log.VERBOSE replace 3 and 2, which is what the old comment said they were. Build.VERSION_CODES.R replaces 30. Redundant casts go away on QuirkRegistry.lookup, popup.entries, session.synchronizer.opener, context.baseDir, autofill.editState and plugin.e.type. Each of those only compiles if the field or method is already declared with the precise type, so I need to confirm the declarations. The explicit Iterator over the CopyOnWriteArrayList becomes a for-each over toolbar.y0_3.providers, which keeps snapshot iteration as long as providers is typed as a list of LifecycleHook. Locking on this.target without the Set cast uses the same monitor. The boxed Float density becomes a primitive float, and the matrix temporaries are inlined.

There is one subtle point. In updateEditingState, plugin.a used to be captured into a local at entry and then used for restartInput. Now plugin.a is read at the moment of the restart. That is the same only if nothing in between reassigns plugin.a, and I believe nothing does, but I will check. In the other method, where f_2 is built with plugin.a and the edit state, the order of operations is unchanged. The related provider class gets the same treatment, with named version codes N, M and O and a direct cast of payload.

A test should build a fresh t0_2 that is distinct from any dispatcher target, run the config step, and assert that this same config now holds TARGET_CLASS equal to UseCaseTarget and a TARGET_NAME that starts with the canonical name followed by a hyphen. Further cases: a pre-set name is left alone; a foreign class throws with the "Invalid target class configuration" message; two calls leave the name stable.